The click handlers in the calibration fragments keep the tapped view's id in a local named `i`. That reads like a loop counter and makes the branches on `R.id.btn1`, `R.id.lin2` and the others harder to scan. Give the local a descriptive name here and in the sibling pH fragment so both read the same way. Button and popup behaviour must not change.

Today `onViewClicked` stores `v.getId()` in a local `i` and compares it against `R.id.btn1`, `R.id.btn2`, `R.id.btn3`, `R.id.lin2` and `R.id.lin4`. The branches do very different things. btn1 sends 0x72 with weight1, btn2 sends 0x82 with weight2, btn3 sends 0x73 with stock, and the lin entries open `InputPopup` dialogs. A one-letter name hides that every comparison is a view-id dispatch. I'll rename it to `id`, which says what it holds.

I'm keeping the if/else chain rather than switching to a switch on `R.id` values. The R2/R pairing suggests a library module, where `R` ids are probably not compile-time constants, so a switch might not compile. The rename touches only this local, so I need to replace every use of `i` inside the method and nothing outside it. The pH fragment has the same pattern with `R.id.tv_ph4` and `R.id.tv_ph9`, so I'll rename it there too for consistency. No test should see any difference. A quick check that each button still sends its own command code and value, and that each popup still opens, is enough.